The card picker screen no longer builds against the rest of the app. It still relies on a view lookup helper with an unclear name, a custom toolbar-provider interface, and a reveal task from an old package, and these no longer fit the project. The confetti also anchors to a container id that this screen may not have. I want the picker to compile, find its views with the standard framework, set the reading's title in the normal action bar, show confetti reliably, and expose its state fields to the Java code that works with it. Behaviour otherwise stays the same.

Today `CardPicker` builds its `CardFlipBinding` by hand inside a labelled `do` block. It looks up each required view in turn through `a_2.h(view, id)`, stores the id it is about to fetch in `missingId`, and breaks out at the first lookup that returns null. It is unclear what `a_2.h` is or why it sits in a `android.support.v4.media.session` package. Whatever it is, it only needs to do what `View.findViewById` already does. So I'll call `view.findViewById<View>(missingId)` directly and keep the nullable cast with `?: break@lookup`. That keeps the first-missing-view behaviour and the `missingId` bookkeeping the same, and it drops an import that does not belong in a fragment.

The title handling in `onViewCreated` has the same problem. In the "gitano", "sino" and "carta" branches the code casts the activity to `ToolbarProvider` and calls `getTitleBar()?.setTitle(...)`. The host is, as far as I can tell, an AppCompat activity. The framework's own way to do this is `(activity as? AppCompatActivity)?.supportActionBar?.setTitle(...)`, so I'll use that and drop the custom interface. The safe calls matter here. If the activity is not an `AppCompatActivity`, or it has no support action bar, the title update does nothing instead of crashing. The title still goes into `binding.view3` and the subtitle into `textView2` in each branch, so the on-screen text is set either way.

The reveal runnable is imported from `tasks`, but it now probably lives in `app.base` beside the other base runnables such as `DelayedPostRunnable`, so only the import changes. The call `handler.postDelayed(CardRevealRunnable(this, 3), 200L)` stays as it is. That runnable, and probably other Java-side helpers like the click listeners, read and write the fragment's state directly: `binding`, the `is*` flags and `confetti`. As plain Kotlin properties these only show up as getters and setters. Marking them `@JvmField` exposes them as public fields, which is what field-style Java access expects. I'll leave `cardCount`, `dealtCount` and the confetti coordinates as properties, since nothing I'm touching needs them as fields. I still need to check that no Java caller uses the old `isFlipping()`-style accessors, because those will stop existing.

For confetti, `ConfettiParty` currently receives `R.id.relativeLayout3` as its container. That id is probably not part of the card flip layout, so the confetti may have no valid parent. `android.R.id.content` exists in every activity window, which makes it a dependable anchor that draws over the whole screen. I'll pass that instead. I considered adding a dedicated container to the layout, but the content root is simpler and does not depend on the layout.

The binding class changes along with this. Its public fields are being renamed to `imageView1…`, `viewGroup1…`, `textView2`, `view3` and so on. That matches the names this fragment already uses, such as `binding!!.view3` and `binding!!.textView2`, so the constructor call and the field accesses here should line up without further edits. `MenuFragment` builds the same binding type with its own arguments, so I'll keep the constructor's parameter order unchanged.

Tests should cover three things. First, inflating the picker with a complete layout produces a binding, and removing any one id stops the lookup with `missingId` equal to that id. Second, each of the three selections sets the expected title and subtitle, and stays crash-free when the host has no support action bar. Third, triggering the reveal attaches confetti under the content view and schedules `CardRevealRunnable` after 200 ms.